In the re-KYC flow (issue 17), the customer-details save and the next-of-kin save both end up publishing their Syrovex registration response to the same LiveData. Observers cannot tell which save succeeded. Each save should report its response separately so screens react to the right one.

Today registerSyrovexCustomerCoroutine builds the AsstRegisterRequest from view-model properties and runs RegisterSyrovexCustomerCoroutine through the repository. On Result.Success it always writes the data into assetRegisterResult, and on Result.Error it writes errorMessage. The re-KYC details save and the next-of-kin save probably share this path, so both land in the same LiveData, and an observer can act on the wrong response.

I could copy the coroutine for the second caller, but that would duplicate the long field mapping. Instead I'll add a target MutableLiveData parameter that defaults to assetRegisterResult. Existing callers keep their behaviour, and the view model gains a syrovexResponse LiveData and a syrovexCustomer launcher that points the details save at it. Errors still go to the shared errorMessage. Callers in the re-KYC screens probably need to switch to the new entry point and observe the new LiveData, and that still needs a look. A test should check that a success through syrovexCustomer fills syrovexResponse and leaves assetRegisterResult untouched, and that the default call still fills assetRegisterResult.